Event and task screens decide their behaviour from the type ids 1 (event), 2 (open task) and 3 (completed task), written as bare numbers. The create/edit screen, the detail screen and both event lists all repeat them, with comments explaining what each number means. This is hard to read, and a typo would silently send a task down the event path. I want each id referred to by a meaningful name everywhere it is compared or assigned. What users see and what gets saved must stay exactly the same.

Right now the create/edit activity writes 3L when the event being edited is already a completed task and the switch is still on. Otherwise it writes 2L or 1L depending on mSwitchAsTask. When loading an event for editing, it turns the switch on whenever getTipoAvisoEventoId() != 1, and picks the event or task title by checking equals(1L). The detail activity shows the complete button only when the id == 2, writes 3L when the task is marked done, and uses the event wording for its menu when the id == 1. Both adapters colour rows 2 and 3 and grey out everything else. The meaning lives only in comments such as "1 = Evento, 2 = Tarea, 3 = TareaCompletada".

I want named constants on the TipoAvisoEvento model in both the legacy and the current model packages: NO_TAREA, TAREA_SIN_REALIZAR and TAREA_REALIZADA. Every call site gets that model's import. The model type already represents this concept, since currentEvent.getTipoAvisoEvento() returns it, so it is the natural place for the ids. A per-activity constant or an enum would either scatter the definitions again or require converting to and from the stored Long ids.

The main risk is the type of the constants. Several call sites use == or != against getTipoAvisoEventoId(), which returns a boxed value. Today those comparisons unbox against an int literal. If the constants were boxed Long objects, == would compare references and quietly break the complete button, the row colours and the menu labels. So they must be primitive long. The equals calls on the Long id and on getOid() then still work, because a primitive long autoboxes to Long. The non-legacy adapter's comment talks about a null Integer. I probably need to check which type that model's getter really returns, so that == keeps widening correctly there. The null guards before each == stay as they are.

Behaviour should not change. A test should cover these cases. Saving a new item with the switch off stores 1, and with it on stores 2. Editing a completed task with the switch on keeps 3. Editing it with the switch off gives 1. Loading an event shows the switch off and the event title. In the detail screen the complete button appears only for an open task, and pressing it stores 3. The list rows keep their colours for ids 2 and 3 and use grey otherwise.